In the Bookmarks screen, deleting a bookmark from the long-press menu or tapping one to open it can act on the wrong entry. It uses whatever row the list's cursor happens to sit on, not the row the user pressed. Delete and open should always affect the chosen bookmark, so users don't lose the wrong one or land on the wrong page.

Today both the "Delete" branch of onContextItemSelected and the list's onItemClick take the row from mAdapter.getCursor(). They then read "nass", "_id" or "id" from wherever that shared cursor is positioned. The adapter moves the cursor as it binds views while scrolling, so that position has nothing to do with the item the user touched. The position is already available in both places. For the context menu it is in the AdapterView.AdapterContextMenuInfo from item.getMenuInfo(). For a tap it is the position argument. So I fetch the row through mAdapter.getItem(position) or parent.getItemAtPosition(position) and cast it to Cursor. Both calls return the cursor moved to that row. I considered calling moveToPosition on the shared cursor directly, but asking the adapter for the item is clearer and matches the onItemClick signature.

The other activities with the same pattern get fixed too: Main1's tap handler gets the same treatment, and BookPage's context menu moves the shared cursor to the long-pressed position. A test should long-press and tap non-first bookmarks after scrolling, then check that the deleted or opened entry matches.